The creation list adapter is hard to read and maintain. It sets the play icon's visibility with the bare numbers 8 and 0 and casts that view to ImageView for no reason. The per-category Glide loads go through throwaway locals with names like with2, str and str2. The constructor takes parameters named arrayList2, str and textView, and getItemId casts an int to long for no purpose. I want this adapter cleaned up in the same way as the story and Instagram adapters. The behaviour must stay the same: the same icons, placeholders and loads for each category.

Today getView hides the play icon with the literal 8 and shows it with 0, which are View.GONE and View.VISIBLE. It only shows the icon when the path contains ".mp4" or ".mp3". The lookup is cast to ImageView, but setVisibility is on View, so the cast adds nothing. The WhatsApp Video and Stickers branches each take Glide.with(activity) into a local, pull the path into a string, and call load. The Animated Gifs branch does the same through a Uri built from a File. None of these locals is used again.

I plan to replace the numbers with the View constants and drop the cast. Each branch becomes a single chained Glide.with(this.activity).load(...) call that still assigns options and sets the same placeholderId. The Animated Gifs branch keeps loading by Uri.fromFile, and its existing comment explaining that stays. I leave the final else branch alone, because it assigns the with field that later code probably reads, so inlining it needs a separate look.

The constructor parameters get the names items, category and emptyView. The catch is that items is a static field here, so the plain assignment would assign the parameter to itself. I have to write CreationAdapter.items = items. The other two fields already use this., so renaming them is simple. In getItemId, the long return type widens the int implicitly, so the cast can go.

The same cleanup is happening in StoryAdapter, DeleteConfirmListener and InstaDownloadAdapter. In those files the numeric visibility and layer-type values become named constants and the numbered locals get real names, so this adapter should match them. Nothing in this adapter's behaviour should change. A test should check that a row for a path containing ".mp4" or ".mp3" shows the play icon and any other path hides it. It should also check that the adapter built by the constructor reports the list it was given through getCount, which is the check that would catch a self-assignment mistake on the static items field.